Tapping a reminder notification always opens the app in the same place. The pack reminder passes its route as a bare string, and a missed-session reminder gives no route at all. A missed-session reminder should land on the week plan, where the missed session can be moved. The pack reminder should go to the review-pack screen through the route keys the app actually follows.

Right now the launch intent for the notification sets a literal extra key "open_route" with "settings_pack" only when copy.packAction is true. That key is probably not what MainActivity reads, since StartApp describes routes as MainActivity.EXTRA_ROUTE, followed by AppNav once setup is done. So the pack tap likely does nothing useful. A moveAction reminder never sets a route, so the user is not taken to the missed-session card on the week plan.

I'll switch the pack case to MainActivity.EXTRA_ROUTE with MainActivity.ROUTE_REVIEW_PACK. I'll add a moveAction branch that puts "week" under the same key. Both use putExtra on the same key, so if a copy ever had both flags the move route would win. It's worth a look whether that can happen. AppNav needs to handle the new review-pack route and "week". A test should fire each reminder kind and assert the extra on the PendingIntent's intent. It should also confirm the screen shown once onboarded.